The private helper that removes '#' and '$' from encroacher name, father name, address and detail fields is copied into many activities and a dialog fragment, and every copy is identical. Keep that sanitising in one shared place, so the upload payload cannot drift between screens.

Each of these classes, including this activity, defines its own private static stripSeparators. It returns null for a null input and otherwise removes every '#' and '$'. That matters because each crop becomes one '#'-separated record and the records are joined with '$'. A stray separator in free-text encroacher fields would break the record layout. The copies match today, but any later fix would have to be repeated in every class, so I want a single static method on Utility that all of them call.

I'll keep the behaviour exactly the same: null passes through as null, and both characters are removed everywhere in the string. That way no caller sees a difference. In this file, encname, encfatherName and encaddress switch to Utility.stripSeparators, and the local copy goes away. The other activities and IODecisionDialogFragment get the same edit, and Utility needs the new method. A unit test should check that null stays null, that "a#b$c" becomes "abc", and that a string with no separators comes back unchanged.